The static helper methods on VideoActivity, and the volume and brightness gesture code next to them, use one- and two-letter names such as `a`, `am` and `lp`. A reader has to look back at the signature or declaration to know what each one is, and the long chains like `a.vPlayer.getVideoWidth()` are hard to scan. The same style appears in MediaController and PosterActivity. The names should say what they hold, with one consistent word per type across these classes. Nothing should change for callers or in behaviour.

VideoActivity exposes a long run of static accessors and small actions: getHandler, getPlayer, setPlayerService, setVideoUri, reportError, onPlayerClosed, shouldStartPlayer and others. Each takes the activity as a parameter named `a` and reaches into its fields, such as `a.mHandler`, `a.mUri` and `a.mMediaController`. Further down, volumeFraction and onRightSlide keep the AudioManager from `MediaController.getAudioManager` in a local called `am`. onLeftSlide keeps the window attributes in `lp`. The code works. The trouble is only that these names carry no meaning, and in the longer bodies, such as updateVideoLayout and shouldStartPlayer, `a.` shows up several times on one line.

I plan to rename the parameter to `activity` in every one of these static methods and change each use inside the bodies to match. I will also rename `am` to `audioManager` and `lp` to `params`. I am doing the same pass in MediaController, where `c` becomes `controller`, and in PosterActivity, where `a` becomes `activity`, so that the three classes follow one convention. I considered turning the helpers into instance methods so that no parameter is needed at all. That would change every call site and the way other classes reach these fields, which is far more than a readability fix calls for. Parameter names are not part of how Java resolves calls, so renaming them leaves every caller as it is.

The thing I need to get exactly right is that every reference moves together. In setVideoUri the loop reads `mDefinitionUrls` and writes `mCurrentUriIndex` through the parameter. In reportError the builder, the isFinishing check and the DialogDismissListener constructor all take the activity. In updateBattery the parameter is used twice in one call. If I miss one, the compiler should catch it, since no `a` would remain in scope. One case it would not catch is a static field or class named `activity` elsewhere that is now shadowed. Static methods cannot see instance fields without a qualifier, so this is probably a non-issue, but I will check. For the same reason I will confirm that VideoActivity has no field named `params` or `audioManager` that a new local name could hide where the field was meant.

I am also deliberately keeping some things untouched. The calls to getStreamVolume, getStreamMaxVolume and setStreamVolume stay the same, as do the clamping in the slide handlers and the `-1` check in reportError. Some accessor names read oddly against what they return: getRateView returns mMediaController, and hasPendingMessage returns mOpened. The meaning behind those names is unclear to me, and renaming methods would reach into callers, so that does not belong in this pass. The existing doc comment already explains hasPendingMessage.

Nothing outside these classes should need to change. Callers pass arguments by position, and they would only care about parameter names if something read them by reflection, which is unlikely here but worth a quick search.

For verification, the main check is that the project compiles and that the existing behaviour holds. Opening a video, switching definition through setVideoUri, hitting an error dialog and dismissing it, and dragging on the left and right edges should all behave exactly as before. A test that calls setVideoUri with a URL from the definition list and asserts the chosen index would pin down the one non-trivial body I am touching. A check that brightness and volume stay clamped within their bounds would cover the gesture handlers.